The TaskExecutor test waits for its queued tasks with a hand-written loop that sleeps and polls the clock. This duplicates waiting logic and forces the test to declare a checked exception. It should wait through the project's shared test helper, keeping the same timeout and assertion.

Today aTaskCancelledInTheQueueLetsTheNextOneRun queues a blocking "busy" task, a "first" task it cancels, and a "second" task. It then releases the latch and spins until ran holds two entries or 5000 ms pass, sleeping 10 ms per round. Because of Thread.sleep, the method has to declare throws Exception. That loop is generic polling, and the project probably already has a helper for it in melnodex.TestBackend. I plan to call TestBackend.waitFor with a condition of ran.size() >= 2 and the same 5000 ms limit, which lets me drop the throws clause. I still need to confirm that waitFor takes a boolean-supplier lambda and does not itself throw a checked exception.

The condition and the timeout stay the same, and if the wait times out, the existing assertEquals still reports what actually ran. The test should keep checking that ran equals exactly "busy" then "second", which shows that the cancelled task neither ran nor took the next task's turn. No other files need to change.